The OnSeniorCommunitiesFilter adapter reaches its nested seniorCommunities adapter through a qualified path under GetSearchRefinementPillsQuery_ResponseAdapter, which no longer matches how the sibling filter adapters refer to theirs. It should resolve the SeniorCommunities adapter the same way they do, so the response adapters stay consistent and build together.

Today fromJson reads the single "seniorCommunities" key through GetSearchRefinementPillsQuery_ResponseAdapter.SeniorCommunities.obj().nullable(), and toJson writes that name unconditionally through the same qualified adapter. The sibling adapters for beds, baths, school, homeType and showcaseListings are moving to short names such as Beds or School. Custom, Commute and FloatValue instead move to the backtick form with a dollar sign. So the adapters are probably being reorganised, and this file should follow the same pattern, referring to SeniorCommunities directly. Nothing else in the read loop or the written key needs to change.

I still need to confirm that the bare SeniorCommunities resolves to the adapter object and not to the GetSearchRefinementPillsQuery.SeniorCommunities model. The model type is written fully qualified in the signatures, but I should check the imports for a clash. A test should round-trip a filter with a non-null value and with null, and check that the written key reads back through fromJson.